When the navigation action from the choose-bank screen to the connect-to-a-bank screen is built without setting one of its boolean flags (settings add-account, synthesis error, settings error), reading that flag crashes. The same crash happens in equals, hashCode and toString. An unset flag should simply read as false, so callers only need to set the flags they care about.

In ActionChooseBankFragmentToConnectToABankFragment, the getters getIsSettingsAddAccount, getIsSynthesisError and getIsSettingsError cast arguments.get(...) straight to a primitive boolean. If the key was never put into the HashMap, get returns null, and unboxing null throws a NullPointerException. The class comment says equals, hashCode and toString go through these getters, so those fail too whenever any flag is unset. The comment even documents that each setter must run first, which is the contract I want to drop.

I'll use Boolean.TRUE.equals(arguments.get(key)). A missing key yields false, and a stored Boolean.TRUE yields true. The other obvious route would be seeding the map with false values in the constructor, but that changes what the map contains. That may affect whatever builds the bundle from arguments (it probably checks containsKey), and it still needs a look. Reading defensively leaves the stored state alone. I'll also update the class comment to describe the new default. A test should build the action without any flag setters, check that each getter returns false and that equals, hashCode and toString don't throw, and check that a flag set to true reads back true.